Several views and dialogs set their text or background colours with bare integer literals such as -1 and 0. Readers have to know that -1 means opaque white and 0 means transparent, and some places need a comment to explain it. These colours should be written as readable named values, with the rendered appearance left exactly as it is.

In ExitDialog the watch, leave and stay buttons, the title and the tip text all get their colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen looks right. The code just doesn't say so, while the lines just above use Color.parseColor for the grey text. The same literal shows up in the channel item views, the menu item view and the download dialog. Some of those carry a comment explaining it. The error layouts and web and video views use setBackgroundColor(0) to mean transparent. I'm replacing these with Color.WHITE and Color.TRANSPARENT. Both are compile-time constants with the same int values, so there is no runtime difference and no call to parseColor.

In each file I touch, the android.graphics.Color import has to be there. ExitDialog probably has it already because it calls Color.parseColor. Several other files need it added. Once the constant explains itself, the "-1 is opaque white" comments can go. I have to leave the -1 and -2 arguments to the layout helpers alone, because those are size values, not colours. Nothing needs a behavioural test. A build, plus a quick look at the dialogs, should confirm the white text and transparent backgrounds are unchanged.